In DeltaQueue, transformAlertForCurAndOldRevisions declares a local `result` that only ever holds the input alert or the transformed alert right before it is returned. The extra variable makes the method harder to read. It should be tidied up so each exit returns directly, with identical behaviour.

Right now the method sets `result = alert`. If `checkRevision(alertRevision)` fails, it returns `result`, which is just the unchanged alert. Otherwise it builds `deltasToTransform` from the queued objects, assigns the output of `DeltaQueue.transformAlertWithDeltas(alert, deltasToTransform, true)` to `result`, and returns it. Nothing reads `result` between those assignments, so the variable only adds indirection. I'll return `alert` directly in the early exit and return the transform call's value directly at the end. I'm not merging the two exits into one expression, because the early return keeps the delta-collecting loop out of the invalid-revision path.

The method stays synchronized, and the signature and the arguments passed to the transform stay as they are, so callers see no difference. This is purely a readability cleanup. Existing tests for this method should still pass unchanged. If there are none, two cases are worth pinning down. An alert whose revision fails `checkRevision` should come back as the same instance. An alert with a valid revision should come back with the queued deltas applied.